The retry handling in the Worldsaver backup manager copies each error message into a second local variable before broadcasting it to players. This happens in both the oversized-zip and undersized-zip branches. The duplicate variables add noise and make the retry logic harder to read. The aim is to clean this up while keeping the logging and broadcast behaviour exactly as it is.

In both the "suspiciously large" and "suspiciously small" branches, I build `errorMSG`, log it with `LOGGER.error`, and then copy it into `finalerrorMSG` only so the lambda passed to `server.execute` can capture it. That copy does nothing. `errorMSG` is assigned once in its block and never reassigned, so it is already effectively final and the lambda can capture it directly. The copy looks like a leftover from a time when the message was probably built up across several statements.

I will drop `finalerrorMSG` in both branches and capture `errorMSG` directly. I am not touching the message text, including the missing space in "attempt" + attempt and the inconsistent spacing before "zip". Fixing those would change what players see, which is beyond a cleanup. The one real risk is a later edit that reassigns `errorMSG`; that would stop the code compiling, which is an acceptable signal rather than a silent bug. No behaviour changes, so the existing output is the check: the broadcast and log text should be identical in both branches.